The string helper in the common util package goes by the odd name StringUtils2, and callers across the app import it under that name. We want every caller to use a single StringUtils helper instead. This keeps the null-or-empty checks consistent and easy to find, and the behaviour must not change.

In this callback, onFail clears captchaToken and dismisses dialogs. It then calls StringUtils2.isNullOrEmpty on the server message. If the message has text, that text is shown. Otherwise the localized send_code_fail string is shown. The same StringUtils2.isNullOrEmpty call appears in many other classes: CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the confirm-order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter.

I switch all of them to StringUtils in one pass, changing the import and the call and nothing else. Wrapping or aliasing the old name would keep the confusing name alive. StringUtils probably has to provide isNullOrEmpty with the same meaning, true for both null and "". That needs a look, because a blank-trimming version would change which message shows here. Files that are not part of this pass may still reference StringUtils2, so the build has to confirm none remain. A test should check that a null msg and an empty msg both show the fallback text, and that a non-empty msg is shown as it is.